Several screens, including the book list fragment and the book discussion page, each carry their own copy of the same "load the next page when scrolled to the bottom" scroll listener. They should share one implementation, so that fixing or tuning the trigger happens in one place instead of drifting apart.

Today BookListFragment registers an anonymous RecyclerView.OnScrollListener in initListener. It calls loadData when dy > 0 and the list can no longer scroll down (canScrollVertically(1) is false). BookDiscussionActivity, BillBookFragment and BookListDetailActivity have the identical block. I'm pulling the paging logic for the bill-book and book-list-detail screens into a shared BookPageLoader. That class holds the same scroll check as a static loadMoreAtEnd(RecyclerView, Runnable). This fragment does its own loading and error handling rather than paging a cv book list, so I only need that static helper, not the whole loader.

The fragment therefore calls BookPageLoader.loadMoreAtEnd(mRvContent, this::loadData) and imports it. The condition has to stay exactly the same: downward scroll only, fired at the bottom. Guarding against duplicate requests is still loadData's job. A test should check that an upward scroll never triggers a load and that a downward scroll reaching the end does.